Showing a styled toast can crash the app. The code that applies the custom text color and background assumes the toast always has a view, but it can be null. Styled toasts should still appear, without crashing, when no view is available.

When a toastAttr is supplied, the toast-building code in ToastUtil calls toast.getView() twice. The first call looks up android.R.id.message to restyle the text, and the second sets mBgDrawableId as the background. Toast.getView() can return null; on newer Android versions this probably happens for text toasts made with makeText. In that case the first call dereferences null and throws before the toast is ever shown. The gravity call does not depend on the view, so it can stay as it is.

I plan to call getView() once, keep the result in a local, and let the text view be null when the toast view is null. The existing instanceof TextView check already skips text styling for a null text view, so no extra branch is needed there. The background call only needs its own null check. I am not trying to build a custom view as a fallback, because that would change how these toasts look. A test should show that a null getView() with toastAttr set does not throw and still goes on to the mLastToast cancel-and-show path.